A callback of DispatchCallback kind 27 needs to open the AI home screen's voice assistant, sometimes with a spoken greeting and sometimes without. Today the activity has no way to take that request, so the assistant cannot be started this way.

AIHomeActivity can already show the voice dialog through showVoiceDialog(boolean). Nothing lets outside code ask for that dialog and have it shown later. The kind 27 dispatch probably arrives at a moment when the dialog should not open straight away. So I want to split the request from the showing. setListening(speakWelcome) only records that an opening is pending and whether it greets first. updateListeningState() then opens the dialog once and clears the pending mark. Calling showVoiceDialog directly from the dispatcher looks simpler, but it would skip that later step.

If setListening is called twice before the update, only one dialog opens, and it uses the latest welcome choice. If updateListeningState runs with nothing pending, it does nothing. I still need to wire the dispatcher's kind 27 to setListening and check where updateListeningState is called. A test should show one dialog per request, the welcome flag passed through, and no dialog on a second update.